The sleep edit screen gets the user data repository through its own accessor, while the rest of the app uses `UserDataRepository.getInstance()`. The sleep edit fragment's factory is also out of step with the updated fragment API. This screen should use the shared entry points so it keeps building and shares the same repository as other screens.

Today `createViewModel` builds `SleepEditViewModel` by passing `UserDataRepository.getUserData()` alongside the sleep/wake, hypnogram and training session repositories. Other code, such as `SleepAndAlertnessFragment`, already reaches the repository through `getInstance()`. That leaves two ways to get the same object, and `getUserData()` is probably going away as the repository API is consolidated. The activity also builds its fragment with `SleepEditFragment.newInstance()`, and that factory is being renamed to match.

I could keep `getUserData()` as an alias, but a single accessor is clearer. I still need to check that what `getInstance()` returns matches the view model's constructor parameter type. In `SleepAndAlertnessFragment`, the property-style assignment to `sleepToggleStatus` becomes an explicit `setSleepToggleStatus` call. Any other callers of `getUserData()` or `newInstance()` still need a look. A test should confirm that the view model gets the shared repository instance and that the fragment still lands in `fragment_container`.